The config holder that drives ads and wallpaper slots never gets any values: every field stays at 0 or null. The bundled defaults, the cached "lookup" JSON and the database node should all actually fill it, so the app behaves according to its configuration.

Right now `connecting` is a bare holder with descriptive field names such as chanceCount, groupId, adList and the slot and tile strings. Its own comment admits nothing sets them. Gson maps JSON keys to field names, so when the cached "lookup" string or the database node is deserialized into this class, no key probably matches. Every long stays 0 and every String stays null. The code that fills it from bundled values (liaison and docket) also probably assigns fields under other names. I'll rename the seventeen fields so they match those keys and that code, keeping the same types and order, and I'll rewrite the class comment to say who fills it.

I'm not keeping the descriptive names with @SerializedName. liaison and docket set the fields directly by name, and collects and casa are being renamed the same way, so one naming scheme across them is simpler. A key that is missing from the JSON still leaves its field at 0 or null, so readers must keep handling null strings. Every reader of the old names needs updating, which still needs a project-wide look.

A test should deserialize a sample node with Gson and check that each field is populated. A second test should check that the bundled-value path sets the same fields.